The crucible renderer hardcodes its texture count as 3, separate from the number of crucible variants the block defines. If the variant count changes, the renderer silently drifts out of sync and metadata can index past the array. The texture count should follow the block's variant count.

Right now RenderBlockCrucible sizes its textures array to a literal 3 in its constructor. It then fills each slot with "exaeterno:textures/blocks/model/crucible/modelCrucible" + i + ".png". The index used at render time probably comes from metadata or item damage, so the array length effectively caps how many variants can render. Nothing ties that 3 to BlockCrucible. If someone adds a variant, they also have to remember this literal. If they don't, they get an out-of-bounds index or missing textures. I'll size the array from BlockCrucible.SUBTYPES_AMOUNT and import BlockCrucible, the same approach I'm taking for the barrel and manual sieve renderers. I'm not adding a bounds check at render time: one source of truth for the count is the cleaner fix.

The loop already runs to textures.length, so it follows the new size without other edits. I still need to check that SUBTYPES_AMOUNT on BlockCrucible matches the crucible variants actually registered, presumably 3. I also need to check that a modelCrucibleN.png exists for every index. A test should pin the renderer's texture count to equal the block's subtype count.